The cart screen has confusingly named locals and parameters. The Volley error callback's parameter has an unclear name, and the toolbar title view uses an "m" prefix that is normally kept for fields. Both should get clear names matching the rest of the app, with no change in behaviour.

In BucketActivity, the onResponse(VolleyError) override names its parameter vbackPacket. That name is unclear and says nothing about what it holds. The method body is empty, so renaming it to error changes nothing. In the setup code, the toolbar TextView is a local called mTitle. The m prefix suggests a member field, yet the variable is only used to set "Your Cart". Other activities such as AddContentActivity and ContactUsActivity already call this view toolbarTitle, so I'll use that name here too for consistency.

These are pure renames within a single scope. The toolbar local is used only by the setText call right after it, and the parameter is never read, so no other references need updating. The same cleanup pass also drops redundant findViewById casts and an unused userId in other activities. No test needs to change. A compile plus a quick check that the cart toolbar still shows "Your Cart" is enough.